When a web page opened from a push notification is rotated or goes through any other configuration change, the app launches the home screen over it, as though the page had been closed. The home screen should come up only when the user actually closes a push-opened page. A restart caused by turning the device should leave the user on the page they were reading.

In BrowserWebActivity, onDestroy calls startActivityIfNotRunning for HomeMainActivity whenever fromPush is set. The intent is that closing a push-launched page does not drop the user out of the app. onDestroy also runs when Android tears the activity down to recreate it for a configuration change, such as a rotation. The check does not tell these two cases apart, so a rotation starts the home screen. I will require isFinishing() as well as fromPush. That is true when the activity is really being closed and false during a recreate. I could test isChangingConfigurations() instead, but isFinishing() states directly what we mean by "closed". It also stays false for other teardowns that are not closes. I will update the comment to say that a configuration-change restart does not count as closing.

The test in PayWebJobsTest builds the page with Robolectric.buildActivity, giving it a WEBURL and pushclasses extras so that it counts as push-launched. It calls setup() and then recreate(), and asserts that getNextStartedActivity() is null, which covers the rotation case. Then it calls finish() and drives pause, stop and destroy, and asserts that the next started activity is HomeMainActivity. That keeps the close behaviour in place. I should check that pushclasses 9 really sets fromPush.